The method that checks a map's "sign" value has cluttered code. It casts values to String even though they already come out as String, and it holds its computed digest in a variable called VName, which is hard to follow. I want it easier to read, with no change in behaviour.

The method reads "sign" from the map and removes both "sign" and "randomnum". It sorts the parameter names and appends each k=v pair where neither side is blank, then adds "&key=" plus the key. It MD5-encodes that string, upper-cases it and compares it with the stored sign. The casts on o.get and params.get look redundant, since the map and list are presumably already typed with String elements. I will confirm those declarations before dropping the casts. If they are raw types, the code will not compile without the casts. The name VName says nothing, so I am renaming it to computedSign.

The logic stays the same. computedSign.equals(sign) still gives false when sign is null, which keeps the existing comment true. The catch still returns false. Tests should pin down three things: a matching sign returns true, a missing sign returns false, and blank pairs are skipped.